The methods on the ProfileRepository interface have names that don't match what they do. fetchProfile refreshes the current rank, getStatus loads business info, getSettings loads the QR code, updateAddress sends feedback, and updateProfile redeems an invite code. Parameter names like value, query, and first through fourth say nothing either. Callers in the view models and the sync worker are hard to read and easy to misuse. Each method and parameter should be renamed for what it really does, and behaviour should stay exactly the same.

ProfileRepository is an interface of suspend methods, declared with Continuation parameters and returning Result. ConsumerInteractorImpl implements each suspend one by delegating to a helper, while observeStatuses reads the DAO directly. Those helpers already have honest names: loadCurrentRank, fetchCurrentRank, loadProfile, loadQrCode, loadBusinessInfo, loadRanks, leaveFeedback, activateInviteCode and updateProfile. Only the interface names are misleading, and some are actively wrong. updatePreferences calls updateProfile. updateProfile itself is the invite-code call. observeStatuses observes a single current rank. The String passed to fetchProfile and searchProfile is a language, as shown by ConsumerSyncWorker passing currentLanguage().

I'll rename the interface to follow the implementation helpers: refreshCurrentRank(locale), getCurrentRank, refreshProfile, getQrCode, getBusinessInfo, observeCurrentRank, getRanks(locale), sendFeedback(email, phone, message, edited, appVersion), redeemInviteCode and saveProfile. I use refresh for calls that hit the network and get for cached reads where that fits. One alternative is adding new names while deprecating the old ones. That would leave two confusing sets of names in place, and the callers are all in this project, so a straight rename is cleaner. Two things need care. The interface name updateProfile must not be reused for invite redemption, because the implementation's private updateProfile(ProfileRequest) stays as it is. getProfileInfo, observeProfile and observeSettings keep their current names. The Java-style Continuation signatures must match the Kotlin overrides.

Every call site has to move in the same change: OtherFragmentVM, HomeFragmentVM, ConsumerSyncWorker (including its comment that mentions updatePreferences), InviteFragmentVM and CardFragmentVM. Other callers probably exist and still need a search. A test should confirm that each renamed method still delegates to the same helper with its arguments in the same order, especially the five positional feedback arguments.